The Xinhunanhao home screen still refers to the old common services package for SPIInstance and NewsListStringType. That package has been split up, so this screen no longer builds. It needs updating to the new locations so the "申请入驻" registration link keeps opening in a titled web page.

The home composable imports SPIInstance and NewsListStringType from the common services package. Its "申请入驻" clickable calls SPIInstance.webService.openUrl with the application instance, the registration URL and the title. The common module has been reorganised: SPIInstance now lives under a spi package, and the news list type enum lives under router.newslist. The web-opening capability is probably no longer reached through a webService property. It looks like it is reached through umengService.openWebPage, which takes the same three arguments.

I will repoint both imports and switch the call to umengService.openWebPage. I will keep the context, URL and title exactly as they are, so the behaviour stays a titled web page opening. This is the smallest edit, rather than adding a compatibility alias in the common module. Other callers of the old package probably need the same treatment and still need checking. I should also confirm that openWebPage treats its third argument as a title, as openUrl did. A check should confirm that tapping the entry opens the registration URL with "申请入驻" as its title.